Two delegating constructors in ApiException pass null arguments with explicit casts, (String) and (Throwable). The casts add noise and likely trigger redundant-cast warnings. The constructors should read plainly while still delegating to the same full constructor with unchanged behaviour.

Today, ApiException(String, int, Map, String) and ApiException(int, Map, String) both delegate with this(...) to the five-argument constructor taking a message, a Throwable, the code, the headers and the body. They cast their null arguments to String and Throwable. Those casts only matter if another five-argument constructor exists where a null could match a different type. Ours has the int code in third position, and I need to confirm that no other five-argument overload in the class accepts nulls in the first two slots. If none does, the casts are redundant and can go.

Dropping them leaves the compiled call target and runtime behaviour the same. The only risk is an ambiguity compile error if a conflicting overload exists or is added later, so the build itself is the real check. A small test should still pin down that both constructors keep the code, headers and body they are given, and leave the message and cause null where expected.